Passing extra entries to InternetCallback.getCookieStr(map) currently changes the shared cookie map, so those entries show up in the cookie sent by every later request. A one-off value such as a uid given for a single call must appear only in that call's cookie string and never in later requests' client data.

Today getCookieMap returns the live static cookies map, and getCookieStr calls putAll on it with the caller's extra entries. Anything passed once therefore sticks in the shared map until the next rebuild. It goes out in every later request's cookie data. The map is a ConcurrentSkipListMap, so single reads are fine. But the rebuild in handlerBaseCookie clears and refills it, and cookieChange is reset only after the rebuild, so a change flagged during that window can be lost. My fix is to have getCookieStr merge into a sorted copy of the map, which keeps the JSON keys in sorted order. I also want getCookieMap, getCookieStr, clearCookie and handlerBaseCookie synchronized on the class, cookieChange volatile, and the flag reset before the rebuild, not after. I could instead strip the extras back out after serializing, but a copy is simpler and does not race.

In the request test, right after setting the cookie-change flag, I call getCookieStr with a singleton map holding uid=7. I decode the result and check that it carries uid. Then I make the normal search post and check that the client data the server received has no uid key. That check catches any leak back into the shared map.